The web view client asks the tab whether it "is active" in many places, but that call actually reports whether the host is the previous-window view, not whether a strip tab is selected. A reader easily assumes the opposite meaning, which makes the navigation, back-press, history and icon logic hard to follow and easy to break. The client also carries statements whose results are thrown away and locals that are never read. I want the code to say what it means and lose that clutter, with no change at all in how the browser behaves.

Throughout the client, decisions branch on tab.isTabActive(). These include whether a navigation counts as user-initiated, whether an empty other tab is closed before handing off to an external app, what back does when there is no history, which refresh/stop icon is used, whether visited history updates the tab manager's URL, whether the Google Translate result container is scrolled into view, and whether reload-on-resume is set. The tab class defines isTabActive() only as a pass-through to isPreviousWindow(). Its doc says that is true only for the previous-window host, never for a tab of the strip. So "active" here means "previous window", and a strip tab that is plainly active returns false. That is the source of the confusion.

The fix I prefer is to call isPreviousWindow() directly at every call site and delete the alias, instead of renaming the alias or leaving both. A second name for the same flag invites someone to later give isTabActive() a real "is selected" meaning. Then every branch here would silently change. Each substitution has to keep its polarity exactly. Plain isTabActive() becomes isPreviousWindow(), the negated form becomes !isPreviousWindow(), and the one written as isTabActive()!=true becomes !isPreviousWindow(). That is equivalent for a primitive boolean. The alias is declared as an override, so the BrowserViews interface probably declares it too. The interface and any other implementer, such as the previous-window host, still need a look so the method is dropped everywhere and nothing else calls it.

While I am in the file, I will remove dead code. intent.getAction() and e.hasError(6) are called and their results discarded. In the scale-change handler, an else-if branch only computes a scaleDirection local nobody reads. Both shouldInterceptRequest and shouldOverrideUrlLoading compute redirectedBefore from request.isRedirect() behind an SDK 24 check and never use it. These getters probably have no side effects worth keeping, so dropping them should not alter behavior. In the SSL handler, removing the nested check leaves the else branch setting only the generic certificate-error message, which is what it produced before. I will also rename two locals to say what they hold. In accept(), the value is the cookie string for the URL, so "uncategorized" becomes "cookies". In the error-page writer, the single document.open/write/close script is not "double", so it becomes "script".

The sibling classes get the same treatment. In the chrome client, the unused isPreviousWindow() read in onReceivedTitle goes, as do a bare isScreenLocked() call and an intermediate temp-file variable. Underscore-prefixed parameters are renamed, and webView.tabIndex becomes tabId, since it is assigned entry.id. The tab layout manager calls its own methods instead of reaching back through browser.tabLayoutManager, and gets clearer local names. The field rename on the web view needs its declaration and every reader updated too.

The edge case that matters is the user-initiated check. Its branches test !isPreviousWindow() with a 1000 ms interaction window, then isPreviousWindow() with hasRecentGesture(). An inverted flag there would change which navigations may open external apps. The refresh icon is another easy place to flip: the mini drawables go to the previous window, the 24dp ones to strip tabs. doUpdateVisitedHistory must keep writing to the tab manager only for strip tabs, and only for non-file URLs with a non-negative index.

A test should pin behavior on both kinds of host. It should cover back with no history, where a strip tab hands off to the browser's onBackPressed and the previous window does not. It should check the icon choice while loading and when idle, setTabUrl being called only for strip tabs, and reload-on-resume being set only for them. It should also confirm that a navigation within the interaction window counts as user-initiated on a strip tab but not on the previous window without a recent gesture.